When the article's own author replies in the comments of the native article detail page, the reply should carry a visible author mark, a small picture, so readers can tell the writer's answers apart from other readers' comments. Other commenters' rows must not show this mark. Right now the detail page test only covers a comment from an ordinary reader, so this behaviour is not checked at all. The test should cover both kinds of comment side by side, so the mark cannot silently disappear or start appearing on everyone's comments.

Today `showsTitleAuthorBodyAndComments` serves a single first-floor comment, "同意楼主" by 球迷甲 with three likes. It waits for that text and then checks the bars' words, that the like count sits inside `likeFrame`, and that the commenter's name stands above the comment text. I add a second comment to the same list: "谢谢支持", flagged `is_author` 1 and written by uid u1, 老周, who is also the article's author. It has zero likes and zero replies, so the `textView(root, "3")` lookup still finds only the first comment's count. The existing check that "老周" appears somewhere still passes, now from two places. Because rows may bind in order, I wait for the second comment's text rather than the first.

To find a comment's mark I start at its text view and walk up through the parents. At each ancestor I look for the mark's `ImageView` and keep the first one found. That is the nearest row holding one, which avoids tying the test to the row's exact nesting. This only works if every comment row includes the mark view and hides it for non-authors. If a row has no such view at all, the walk climbs past the row to a shared ancestor and takes another row's mark, so `firstNotNullOf` throws only when no ancestor up to the root holds one.

For the author's comment I require `isShown`, a non-zero height and a non-null drawable. A view that is merely visible but empty or collapsed should not count as the mark. For the reader's comment, `isShown` must be false. The production side probably already binds `is_author` to this view. I still need to confirm that the row layout contains it with a real drawable and that the adapter reads the flag per row, so recycled rows do not keep a stale mark.